The edit panels toggle their apply (right) button through a method with the unclear name `setRightButtonEnabled2`. Callers should use a clearly named `setRightButtonEnabled` instead, so readers aren't left guessing what the "2" means or whether a different variant exists.

In this panel, the init event path disables the right button through `setRightButtonEnabled2(false)` before resetting and sizing `mCurveFilter`. It stays disabled until a case 7 event arrives, and then it follows `mCurveFilter.isChanged()`. Many other `BaseEditPanel` subclasses call the same method. These include ColorCurvePanel, CorrectionFilterPanel, StraightenPanel, RotationTab, CloneToolPanel, CutoutPanel, DrawingToolPanel, ObjectEditorPanel, FilterPanelItem, ColorPanel, ResizeFitPanel and ImageResizeTool. The trailing "2" in the name is unclear and tells a reader nothing.

I'm renaming the call sites to `setRightButtonEnabled` and keeping every argument unchanged, so the enable/disable logic stays exactly as it is. The base class needs a look to confirm it provides `setRightButtonEnabled` with the same boolean behaviour. If a method with that name already exists with different semantics, it has to be merged with the old one or the two reconciled, not just switched to. Other files I haven't opened may also call the old name and have to move too. A test should pin down that the apply button starts disabled after init and enables only once `isChanged()` reports true.